When a parent switches to another child's identity and a push notification arrives during the switch, the new message is lost or the conversation list breaks. Once the new child's list is loaded, it should include that pushed conversation with its latest content.

When the identity changes, SessionViewActivity sets isDeleteSessionView, reads lastDate for the new identity, and sets session_view_list to null. It then starts GetSessionViewList on a background thread. If a push is broadcast in that window, the code that merges the pushed session view into the list probably finds null and either drops the update or crashes. Setting the list to a fresh empty ArrayList<SessionView> instead lets a push arriving mid-switch land in a valid list, which the reload then fills. I'd rather not add null checks to every path that touches session_view_list: the empty list fixes all of them at once. Anything that used null as a "not loaded yet" signal still needs a look.

The test logs in as PARENT and switches to the second child. It posts a new message for identity 202 and broadcasts a push for that child's server view. It then waits until the list shows 赵敏 and no longer shows the first child's 王丽, and checks that the row's content is 明天春游.